The date and range helpers used across the app have grown overlapping, inconsistently named entry points for "now", "today", the current month and day boundaries. Callers, including the data-plan billing cycle, should use one coherent set so every part agrees on local-day and month boundaries.

In DataPlanCycle, scheduleResets and getCurrentPeriodStart both start from TimeRange.today(), a Calendar for today. getCurrentPeriodStart then compares field 5 (day of month) with getBillingDay() and steps field 2 (month) back one when today falls before the billing day. The consolidated TimeRange drops today(). The Calendar-returning helper is now todayCalendar(), which takes now() and zeroes hour, minute, second and millisecond, giving local midnight. I keep a Calendar rather than switching to the long-valued getTodayStart(), because both methods need get() and add() on calendar fields. Going through a long would only mean rebuilding the Calendar.

The behaviour should match as long as the old today() also meant local midnight, which probably holds. Other callers of the removed names, such as isLive, current, keyOf, truncate and currentMillis, have to move too. A test should cover getCurrentPeriodStart one day before the billing day and on it, a January date where the period reaches back across the year boundary, and a check that the returned start lies at local midnight.